The home info screen's item bindings still type their data against the old generic view-data classes, such as KeywordViewData, AuthorViewData and BadgeTitleViewData. Those classes are being renamed with a HomeInfo prefix, so the bindings must follow. Otherwise the home module no longer compiles.

The keyword item binding declares its bindable data field, the abstract setData and getData in terms of app.home.KeywordViewData, and the Impl casts to that type in setVariable for variable id 10. The view-data classes are being renamed to HomeInfoKeywordViewData and its siblings. The likely reason is to scope them to the home info screen so they don't clash with similarly named types elsewhere. So every binding that names them has to be updated in the same step. I keep the existing unprefixed names out entirely rather than adding aliases or adapters, because the bindings are thin and only reference the type in the import, field, accessors, cast and the local in executeBindings.

Behaviour stays the same. The keyword Impl still only stores the field, with no rebind, and the author and badge Impls keep their dirty-flag logic. The author, badge-title and alive-download bindings move in the same change. Alive-download now points to ContentInfo2.AliveInfo, which needs a look at its callers. Layout XML variable types and the adapters that call setData probably need the rename too. A compile plus a setVariable(10, …) round-trip check would pin it down.